When I hide a photo in the Photo Vault and go back to the main screen, the album grid there is not checked to reflect it. The grid should leave out the hidden photo, and drop an album entirely if that was its only picture. When I restore the photo from the vault and go back again, the photo and its album should return. The current vault test only asks the media loader directly, so it never checks what the user actually sees. It should follow the real flow, with the main screen sitting behind the vault and then coming back to the front.

Today the vault test's albums helper builds a fresh PhoneMediaControl, sets a loadAlbumPhoto callback that writes into a field, and calls loadGalleryPhotosAlbums on the vault activity itself. That proves the media store no longer returns the hidden file. It says nothing about Ever_Green_3D_gallery_Main. A user never calls the loader. They leave the main screen, hide something, and come back to a grid that was filled earlier. If that grid is only filled when the screen is created, it keeps showing stale albums, and the current test cannot notice.

So the check has to go through the main screen. I build Ever_Green_3D_gallery_Main at the start of hideAndUnhide with setup(), then pause() and stop() it, so it sits in the background as it would behind the vault. It is built before the test images are placed. Each time I want the album list, I bring it forward with restart() and resume(). Then I find the GalleryFragment among the support fragment manager's fragments and read the adapter of its R.id.grid view. I cast each item to PhoneMediaControl.AlbumEntry and record the bucketName and the size of photos. Afterwards I pause and stop the screen again so the next step starts from the same background state. The helper builds its string locally, so the albums field goes away, and so does the ArrayList import. I match the fragment with an exact class comparison so a subclass or another fragment type is not picked up by mistake.

I could keep asking the loader and trust that the main screen shares its results, but that is the gap I want closed. I could also drive the main screen's refresh method directly. That would tie the test to an internal name rather than to what happens when the screen returns to the front. Going through the activity lifecycle is the closest to the real flow. If the main screen does not reload its albums on restart or resume today, that reload is the production side of this. It probably belongs in onRestart or onResume, and I still need to look at how GalleryFragment gets its list.

I move the secret photo out of DCIM/Camera into Pictures/Trips. With both photos in Camera, hiding one only changed a count, which is a weak signal. With its own folder, hiding the only photo must make the whole Trips album vanish, giving "AllPhotos:1 Camera:1". Restoring it must bring Trips back, giving "AllPhotos:2 Trips:1 Camera:1". Trips comes before Camera after the restore even though secret was given an older modified time than a.jpg. The restored file probably carries a fresh modification time, so it sorts newest under the default order. I need to confirm that against the restore code and the sort, because the expected string depends on it.

The rest of the test stays as it was: the toasts "Photo hidden" and "Photo restored", the file-system assertions on the vault directory, and the adapter counts of grid_device and grid_vault. Related work elsewhere makes the main screen restart after a vault setting change and applies the stored sort at a new start. Since the grid's order now matters to this test, I should check that the stored order does not change between these steps.

The test should pin down three things. The album grid on the main screen, not the loader, reflects a hide and a restore once the screen comes back to the front. An album whose only photo is hidden disappears completely. It returns with the right count after the restore.